RepeatCallbackAction, like the rest of the actor and action code, calls into the scene-graph and pool APIs through single-letter methods such as b() and a(). That makes it hard to read and to keep in step with the library. The code should use the library's real descriptive method names, with behaviour unchanged.

Today RepeatCallbackAction gets its instance with pool.b(). Its reset is a() calling super.a() and then zeroing elapsed, and its per-frame step is a(float pDelta), which adds pDelta to elapsed. Two of these overloads share the name a, so it is hard to tell which one overrides reset and which overrides the tick. Elsewhere in the project, TimelineAction, Background, CongratsScreen and TweenTest move to obtain, reset, act, addAction, removeActor, setSize, and fields like x, y and color. This class has to follow, or its @Override methods stop overriding anything.

It is a pure rename. The pool becomes pool.obtain(), reset() keeps calling super.reset() before clearing elapsed, and act(float) keeps its body. The values set in obtain (interval 2, loops 1) and the accumulation logic stay as they are. For tests, it is worth checking that a recycled action really restarts its interval from zero after reset(), and that act still fires the callback once the interval has passed.